The native feed ad code in the Feed class has several misspelled or unclear local variable names. The view that wraps the ad and its close button is called "warper". The aspect-ratio string read from config is called "AR", which looks like a constant. The width fraction is called "widtfPer". These names make the layout and sizing logic harder to read and search. I'd like them cleaned up to clear, correctly spelled names. Ad behaviour, layout and sizing must stay exactly as they are.

In addViewWithCloseButton, a RelativeLayout named warper is created. It is added to container with the adlp parameters, which align it to the parent bottom. It then receives the VivoNativeExpressView at MATCH_PARENT in both dimensions, and finally the close button with btnLP. In the sizing code, a config string goes into AR and is parsed with Float.parseFloat into aspectRatio, with the exception caught and printed. widthPercent / 100.0f goes into widtfPer, which scales size.widthPixels to give w. The height h is w / aspectRatio, and both are stored in adWidth and adHeight. Nothing here is wrong functionally. The trouble is only the names: "warper" is a misspelling of wrapper, "widtfPer" of widthPer, and the all-caps "AR" reads like a constant rather than a local string.

I'm renaming warper to wrapper, AR to ratio and widtfPer to widthPer. Each is a method-local variable, so every use sits inside its own method, and I can change all occurrences together without touching any signatures or fields. I'm leaving the config key lookup through StringDecoder.decode unchanged. I'm also leaving the field names, the gapPer calculation and the existing catch-and-print handling as they are, since this is meant purely as a readability pass. Before settling on ratio and widthPer, I should check that neither name is already used as a field or another local in those methods. A clash could quietly change which variable is read.

Because the behaviour is identical, there is no new logic to test. The existing build compiling cleanly is the main check. A sanity check could show the feed ad with a given width percent and aspect ratio and confirm that adWidth and adHeight come out the same as before.